The map fragment keeps its list of placed markers in a field misspelled `listMarler`. The typo appears in the field declaration, in the info-window click handler, in `setPoi`, and in the comments that explain why marker order has to match `subCategories`. Anyone reading or searching the code for "marker" misses it, and the comments that carry the ordering rule repeat the misspelling. The field should be correctly spelled everywhere, and nothing about how the map behaves should change.

Right now `MapFragment` holds a private `List<Marker>` named `listMarler`. `setPoi` clears it together with `mMap.clear()` and then adds one marker per subcategory in loop order. The `onInfoWindowClick` handler walks the same list, compares each marker's `getId()` with the clicked marker's, and uses the matching index to get `subCategories.get(i).id` for the `DetailsFragment`. The only problem is the name. It is a typo of "Marker", and it makes the field harder to find and the explanatory comments look sloppy.

I'll rename it to `listMarker` at every reference: the declaration, the loop bound and lookup in the click handler, the `clear()` and `add()` calls in `setPoi`, and the two comments that name the field when describing the index-alignment rule. A plain rename is all that's needed. I could rethink the index-matching design, for example by keying subcategories off the marker itself, but that would change behaviour and doesn't belong in a spelling fix. The javadoc above the field that explains the ordering rule stays as it is.

The field is private, so nothing outside this class can depend on the old name. A project-wide search for `listMarler` is still worth doing afterwards to catch any leftovers. The only check that matters is that the code compiles and that tapping an info window still opens the details for the right subcategory after the markers are redrawn. The ordering logic itself stays the same, so a manual check on the map is probably enough.